When playback seeks to a time earlier than the first DVR recording, the gap logic gets it wrong. The binary search returns 0 for both "miss before the first recording" and "hit at index 0". An empty list also yields 0. The player should report a gap with no previous recording and the first recording as the next one. For an empty list, both sides should be empty.

Right now Recordings.binarySearchRecording returns -low on a miss. For an insertion point of 0 that is 0, which looks like a hit at index 0, and the empty list also gives 0. The comment there even warns callers to check the recording at 0 before trusting it. In PlaybackVideoView.findRecordingForTime, a 0 index goes down the hit path. Whatever that path does with a timestamp outside the recording needs a look, but the ambiguity is the root of the bug. When it does fall through, Math.abs(index) recovers the insertion point. I fix this by encoding a miss as -(low + 1), the same convention Collections.binarySearch uses. A miss is then always negative, and the caller decodes it with -(index + 1). That beats adding a special-case check of element 0 in every caller.

The doc comments in both places need updating to the new encoding. Other callers of binarySearchRecording probably also assumed -low and need checking. The test should use a real PlaybackVideoView, so the test's video becomes a field. It should call findRecordingForTime one minute before a single recording's start. It should assert that the RecordingNotFoundException carries null as previousRecording and that recording as nextRecording. It should also assert null for both with an empty list, which covers the -1 case.